Follow and like actions in the profile and album screens report their results through shared event channels, and nothing checks that each result reaches only the cell it came from. Today there is no regression test covering this. An offline unfollow could disturb lists that did not start it. A closed profile could leave its lists listening. A follow might not update the heart icon. Two quick likes could let the second overwrite the first's result. A failed like might leave a stale label. A single end-to-end test should pin all of this down, so these routing bugs cannot return unnoticed.

The existing tests in PersonInfoActivityTest cover comment deletion and album ownership against the test server, with helpers such as serverAlbums and answer. None of them exercises the follow and like paths, and those paths are the ones that go through the greenrobot EventBus. MyAlbumAdapter, CategoryItemAdapter, AlbumListAdapter and MyItemAdapter probably subscribe to the default bus and react to follow and like results. If one of them throws while handling an event, EventBus logs "Could not dispatch event". If an adapter never unregisters, it keeps receiving events after its activity is gone. Both problems are silent in the UI, which is why I want a test that watches for them directly.

I plan one scenario test rather than several small ones, because the bugs only show when several adapters are alive together. On my own profile I first follow Lily's album through OperaRequestManager.operateLikeAlbum, then open the album, likes and following tabs so that all three adapters exist. Then I stop the server and tap the follow control on the first cell. The production code presumably logs "follow album failed" when that happens; I need to confirm that the message really exists as written. To read it I add a small logged helper over ShadowLog, and I clear the log first so earlier output cannot match. Once the failure has been logged, "Could not dispatch event" must not appear. After pause, stop and destroy, none of the three adapters may still be registered with EventBus.getDefault().

Next I restart the server, log in again and open Lily's profile. There a follow must switch the cell's text to "取消关注", and the image must come from R.mipmap.like, which I read through the shadow drawable's getCreatedFromResId. This checks that the icon changes as well as the label.

For the pending-like case I open an album page from the second cell. I build AlbumDetailActivity from the next started intent, take the first row, and tap like on its first and second child before either reply arrives. I wait until the first ItemBean's is_like flips. After that, its label must match the new state. The point is that the second tap's result must not land on the first child's view. I capture the original liked value before tapping, so the expected text does not depend on what the server returned first.

Last, on Lily's items tab I stop the server and tap like. I wait for "like item failed", which again needs checking in the source. Then I idle the main looper, because the label restore is probably posted to the main thread. The label must match item.is_like, so a failed request shows the item's real state and not the optimistic one.

The test relies on helpers that I think already exist in this class or in CartTestBase: list, cell, text, open, waitUntil, startServer, logIn and the server field. I should verify their signatures before relying on them. No production code needs to change for the test itself. If any assertion fails, though, that points at an adapter that needs fixing.